The view binding class for the send-red-packet screen, and several other binding classes such as the change-deal popup, the horizontal deal chart and the private community message item, look up their views through R.ViewIds. That is probably not where the app's resource class keeps view ids, so these bindings either fail to build or resolve the wrong constants. Every lookup should use the app's standard view id constants, so each screen binds its views and reports the right id when one is missing. Binding order and behaviour should otherwise stay the same.

The bind method of ActivitySendRedPacketBinding walks a fixed sequence of lookups inside a labelled missingId block. For each view it first stores the id in the local id, then calls ViewBindings.findChildViewById on rootView with that same id. If the result is null, it breaks out of the block. As the comment says, id then names the first missing view. Eighteen views are looked up this way, from etRedPacketBdcCount through tvRedPacketType. They mix EditText, FrameLayout, ImageView, TextView and a SuperTextView.

Every one of those ids is written as R.ViewIds.something. As far as I can tell, Android's generated resource class exposes view ids as the nested class R.id. The names used here, like etRedPacketBdcCount and tvRedPacketTitle, look like ordinary layout ids. So R.ViewIds is probably a nested class the build does not produce, and the file will not compile. Even if something by that name does exist, it needs a look, because these lookups must use the same integers the inflated layout carries. The same pattern appears in PopupChangeDealBinding, ActivityDealChartHorizontalTradingViewBinding and ItemMessagePrivateCommunityBinding. It probably appears in other binding classes too, so this is a project-wide substitution, not a fix to one screen.

The direct fix is to reference R.id.name everywhere R.ViewIds.name appears. That covers both the assignment to id and the argument to findChildViewById. There are other options. One is to keep the R.ViewIds spelling and supply a class with that name that forwards to R.id. That adds a second source of truth for every id, and R itself is generated, so I cannot add members to it. Another is a static import or a local alias. That only hides the mismatch and still leaves the two references per view needing to agree. Using R.id directly matches what the rest of the Android toolchain expects and needs no new code.

Both references in each step must change together. If only the lookup were changed, the code would fail to compile or could report a different constant in id. Then the missing-view error would name the wrong view. I will keep the order of lookups exactly as it is, because that order decides which view is reported when several are absent. The declared types, such as SuperTextView and EditText, stay unchanged. A view with the right id but a different type still fails with a ClassCastException at the assignment, not through the missing-view path. I will also keep the labelled block and the break structure as they are, and only replace the id expressions.

Beyond these four classes, I need to search the whole project for any remaining R.ViewIds reference and convert each one. The build should end with none left. I should also check that every referenced name really exists as an id in the matching layout. If a layout lacks one, R.id.name will not compile, and that would reveal a layout and binding mismatch the old spelling may have hidden.

A test should inflate each affected layout and call bind. It should then assert that every field is non-null and is the view carrying that id. A second test should build a root view missing one of the views, ideally one in the middle of the sequence such as flRedPacketType. It should confirm that bind fails through the missing-view path and that the error names that id, not an earlier or later one. For the type-mismatch case, one test can place a plain view under stvCheck in the community message item and expect a ClassCastException.